The chat handler for editing a sign line keeps a second local copy of the line number purely so the deferred sign update can use it. This duplicate adds noise to the handler. It should go, with sign editing behaving exactly as before.

Right now the handler works out `line` from the chat message and bails out early if something is wrong. It then copies `line` into a final local, `lineNumber`, and cancels the chat event. The lambda later looks up the player's stored `Sign`, replaces `lines[lineNumber - 1]`, fires a `SignChangeEvent`, writes back the possibly altered line, and reports "Line N edited successfully !". The copy exists only so the lambda has an effectively final value to capture. It adds a second name for the same number and invites the two drifting apart. I'll have the lambda capture `line` directly, in the array index, the `setLine`/`getLine` calls and the success message, and drop the alias.

This compiles only if `line` is effectively final, meaning it is assigned exactly once. I still need to check where it is declared and parsed. If it is reassigned inside a try/catch or given a fallback value, it won't qualify, and the alias (or a restructured parse) would have to stay. Nothing else changes: the bounds checks before the early return still guard the index. A quick test should confirm that editing line N changes only index N-1 and that the message still reports N.